The code still routes ordinary collection operations through the j$ desugaring helpers. It uses Collection$_EL.stream and DesugarCollections.unmodifiableMap where the standard java.util calls would do. This adds an unnecessary dependency and hurts readability. The wanted outcome is that these utilities call the standard library directly, with no change in behaviour.

Today CommonUtils streams a Set via Collection$_EL.stream(set) in collectFiltered. It then filters, maps, and collects into a Guava ImmutableSet. The map-building helper also wraps its HashMap with DesugarCollections.unmodifiableMap. Both are thin shims over java.util functionality the platform already provides, so the j$ imports are the only reason these calls look unusual. The fix is to call set.stream() directly and use Collections.unmodifiableMap. Then I drop the two j$ imports and add java.util.Collections. The filter, map, and collector arguments stay exactly as they are.

The same pattern appears in DispatchingFunction, MultiFunction, ProtoMutator, and probably other files, so I'm converting them together. That includes Comparator$_CC, IntStream$_CC, Function$_CC, and Iterable$_EL, which become their java.util and java.lang counterparts. I want no j$ references left afterwards. Whether the desugaring library can then be removed from the build still needs a look. The returned map remains an unmodifiable view of the same HashMap. A test should confirm two things: that collectFiltered yields the same ImmutableSet for a mixed input, and that the returned map still rejects put.